On the repair list screen, the list setup can run more than once. Each run adds another bottom-spacing decoration and another load-more scroll listener, so spacing grows and load-more can fire several times per scroll. Separately, after deleting a repair item, the image status changes but the list on screen does not refresh. Setup should be repeatable without stacking effects, and the list should update right after a delete.

The method that configures recyclerView always creates a new SpaceLastItemDecoration(0,5) and a new RepairLoadMoreListener, then adds them. Neither is ever removed, and the RecyclerView probably outlives a single pass through this setup, for example when the view is rebuilt or the list is re-initialized. So decorations pile up, which is why the last-item gap keeps widening, and every old scroll listener stays live and triggers loading again. I keep the decoration in a field, spaceDecoration, next to loadMoreListener, which is already a field. Before adding either one I remove the previous instance if there is one. This is simpler than adding a "setup already done" flag, because the listener is built from the current LinearLayoutManager and should be rebuilt each time anyway.

In the delete callback, repairInfos is reassigned from repairManager.changeAddImgStatus, but the adapter keeps its old data, so I call repairListAdapter.refreshData(repairInfos) right after. A test should run setup twice and check that there is one decoration and one scroll listener. It should also check that the adapter shows the new data after a delete.